Several local names in the work order edit fragment are misleading. In the devices-type-system callback, the parameter is spelled with a capital letter, the same as the field it is assigned to except for that one letter. The arrays of titles built for the defect solution picker and the defect level picker are both named as if they held defect factors. The scanned QR result is held in a variable called "obj". Renaming these makes the code easier to read and review, and lowers the risk of mixing up a field and a parameter. Behaviour must stay exactly the same.

The fragment has several small callbacks that turn server lists into string arrays for selectItemType. In the getDisDevicesTypeSystemList callback, onSucess takes a parameter named DevicesTypeSystemModelList. It is assigned to the field devicesTypeSystemModelList, and the two names differ only in the case of the first letter. That is legal Java, but it reads badly. It breaks the usual lowerCamelCase rule for locals and makes "devicesTypeSystemModelList = DevicesTypeSystemModelList" easy to misread or mistype as a self-assignment. I will rename the parameter to devicesTypeSystemModels. Case alone will then no longer separate it from the field, and the plural still says what it holds.

Further down, the defect solution callback and the defect level callback both build a local array called defectFactorContent. It was probably copied from a defect-factor handler. In each case the array actually holds names from defectSolutionList or defectLevelList, and it is passed to selectItemType with "defectSolutiontype" and "level_type" respectively. I will name them defectSolutionContent and defectLevelContent so each name matches its source list and its selection key. Each array is local to its own callback and is captured by the setContentListener lambda. Renaming the declaration, the loop assignment and the lambda reference together keeps each one effectively final and self-consistent.

In getStationInfo, the HmsScan pulled from the intent with ScanUtil.RESULT is called obj. Calling it hmsScan says what it is without having to look at the type. Its null checks and its read of originalValue are renamed to match.

I am deliberately not touching anything else. That rules out renaming the field devicesTypeSystemModelList, the method name onSucess, or the odd key string "defectSolutiontype". The field and method may be referenced elsewhere or be fixed by the CallBack contract, and the key strings probably drive a switch inside selectItemType. Changing those would alter behaviour rather than only readability. Every rename here is confined to a single method or lambda scope, so nothing outside the file needs updating. I do still need to check that no new name shadows an existing field. In particular, defectSolutionContent, defectLevelContent and hmsScan should not collide with members of the fragment or of BaseFragmentForImage.

Since this is a pure rename, the main check is that the fragment compiles and behaves the same as before. The picker for device system types should still list the same names and update devicesTypeSystemModelList. The defect solution and defect level rows should still attach their listeners only when the list is non-empty, and should still open selectors with the right titles. Scanning a QR code should still leave qrCode empty for results without "qu=". A quick manual pass through those screens, plus any existing tests around selectItemType, is enough.